The session list adapter asks Glide for a disk cache strategy through an unclear constant, `a_4`, that probably does not exist on Glide's public `DiskCacheStrategy`. That blocks the build. Session rows should load the class icon with full disk caching, like the other list adapters.

In `SessionAdapter`, the row binding loads `clazz.getIconUrl()` into `thirdImage` through `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.a_4)`. `a_4` is not one of the named strategies (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`), so this line probably fails to compile. At best it is unclear which caching mode it means.

The sibling adapters tell me which mode it is. In `BannerTileAdapter`, the same `a_4` constant is being replaced with `DiskCacheStrategy.ALL`. In `ClassAdapter`, the strategy constant `d` becomes `RESOURCE`. `ClassListAdapter`, `CoachListAdapter` and `ClassAdapter2` are getting the same `a_4` to `ALL` swap. So I map it to `ALL` rather than picking `AUTOMATIC` or `RESOURCE`, which keeps this icon cached the same way as the class and coach icons in `ClassListAdapter`, `CoachListAdapter` and `ClassAdapter2`, though `ClassAdapter` caches its class icon with `RESOURCE`.

Nothing else in this binding needs to move: the typeface and text setup stay as they are. A check should confirm the module compiles and that a session row still shows its class icon on a recycled holder.